The parallel coordinates plot cannot select rows yet. Users want to drag a band across an axis to pick the rows inside it, or click to pick the closest row, and have those rows drawn highlighted. The selection should live in the model so that other views and code can read or set it.

Today ParallelCoordinatesModel exposes only rows and axisHierarchy, so the model holds no notion of which rows are selected. A controller that turns mouse drags and clicks into a selection needs somewhere to write it. The view, when it paints the selection color, needs somewhere to read it. I put it on the model as a MutableProperty<Set<Row>> and not on the view or the controller, so several views sharing one model stay in step. Listeners can also react through the property. DefaultParallelCoordinatesModel backs it with a SimpleProperty that starts as emptySet(), so nothing is selected at first.

Any other implementations of the interface will probably need the member too, which still needs a look. The new controller test pins the behavior. A drag band over the first axis should select {0, 1}. A click should replace that with {2}, painted in the theme's selection color. With the controller's view set to null, the selection must stay empty.